In MatchActivity's onSub(), the local variable holding the substitution direction is misspelled "subTypt". The name should be spelled correctly so the code reads clearly and the typo does not spread. The text shown to the user must stay exactly as it is now.

Right now onSub() works out a label from subPlayer: "IN" when it equals SUB_PLAYER_IN, "OUT" when it equals SUB_PLAYER_OUT, and an empty string otherwise. It stores that label in a local called subTypt, then adds it to the end of the text set on tvMatchEvent, after the team short name and the sub string resource. The only problem is the name. It is plainly a typo for "subType", and it makes the method harder to scan.

I'll rename the local to subType and change its single use in the setText call. It is a method-local variable, so nothing outside onSub() can refer to it, and no other file needs to change. Behaviour stays the same, including the empty-string case and the exact text. No new test is needed, but any existing check on the tvMatchEvent text should still pass.